CyteTroDialog is wired to the wrong types. Its view binding is declared as PayloadHolder and its injected data source as VipPrivilegeBinding. The view ids it touches (tertiary, primary, secondary) and the data properties it reads (privilegeNames, rankRights) do not describe what the dialog shows. The dialog should use its own layout binding and the real VIP data source. Then it shows the privilege title, closes from its close control and fills its detail list with that privilege's groups. The code should say what it shows and stay consistent with the rest of the VIP feature.

Right now the dialog inflates a PayloadHolder and treats it as its layout. It sets binding.tertiary text from vipDataSource.privilegeNames[position], dismisses on binding.primary clicks and attaches the CyteTroAdapter to binding.secondary. It also builds its highlighted list from vipDataSource.rankRights[position]. That list marks the first entry whose level requirement, the first value of each pair, is at or below the user's level. The injected vipDataSource is typed as VipPrivilegeBinding, which by its name looks like a binding, not a data source. None of these names tell a reader which layout element or which data is meant. That is probably why they drifted away from the real generated binding and the real VipDataSource.

The fix is to point the dialog at DialogCyteTroBinding and inject VipDataSource. The accesses then follow that binding's ids: name for the title, close for the dismiss control, detailList for the RecyclerView. The data source reads become privilegeTitles and privilegeGroups. I could keep the generic holder and cast view by view, but that hides layout mismatches until runtime. The generated binding checks the ids when it compiles. The lifecycle does not change. The binding is still set in onCreateView and, per the comment, cleared in onDestroyView. The highlight logic and the default of level and position being 0 stay as they are.

Position still indexes two collections, now privilegeTitles and privilegeGroups, so the existing comment about position needing to be in range for both should be reworded. A test should open the dialog for a given level and position and check three things: the title shown, that the close control dismisses, and that exactly the first reachable group entry is highlighted. It should also cover level 0 at position 0.